The private price and product-name helpers on Station use misleading local names. A variable holding the filtered fuel product is called `st`, and the variable holding a formatted price string is called `name`. Readers can mistake these for a station or a product label. The helpers should read clearly while keeping exactly the same behaviour, so that later edits to the pricing logic are less error-prone.

In getFirstFuelPrice and getFirstFuelPriceName, `filterProduct` is copied into a local named `st`. That name reads like "station", even though these are extension functions on Station and the value is a fuel product. The copy is probably there so the compiler can smart-cast the nullable value after the null check. In getFirstFuelPrice and getLowestFuelPrice, the result of formatPriceWithSuperScript (or formattedCreditPrice in the CITGO branch) lands in a variable called `name`, which suggests a product label rather than a price. getFirstFuelPriceName legitimately builds a name, so there `name` is accurate.

The plan is a pure rename. `st` becomes `product`, which matches the `product` local getLowestFuelPrice already uses. In the two price functions, the formatted-price locals become `price`. The `name` local in getFirstFuelPriceName stays as it is. I keep the local copy rather than inlining `filterProduct`, because the copy is what lets the smart cast work. Reusing `product` causes no shadowing inside getFirstFuelPrice or getFirstFuelPriceName, but I should check that neither function already declares a `product` in scope. No control flow, fallbacks, the `?: 0f` default or the empty-string return changes. Existing tests for these helpers should pass untouched. No new test is needed beyond confirming that the CITGO, filtered and fallback paths return the same strings as before.